When an SD-card scan starts again on the scan screen, the progress total can be wrong because the list of files from the earlier scan is probably carried over. The point at the centre of the turning scan ring also cannot be driven by the screen, and the progress ring's start is not tied to the opening fade. Each scan should count its own files, and the animation should run in order.

The method that starts a scan already resets userActive, scannedCount and currentPath and picks a fresh randomIndex. It leaves scanResultList alone, though. The scan fills that list with the files it goes through, and its size is the progress total. On a second scan the list probably still holds the earlier files, or may never have been created, so the total is wrong. I create a new ArrayList next to the other resets rather than clearing the old one, since a finished scan or a result hand-off may still be holding the old list. Whether anything else reads scanResultList before this point still needs a look.

For the animation I bind scanPointView to R.id.iv_point in the same place as roundAnimationImage and vagueImage. I add a secondStageStarted flag, set once the opening fade has gone far enough to start the progress ring, so the ring starts only once. The animator listener that sets it, and the reset to false for a rescan, still need checking. A test should run two scans in a row and check that the second total counts only that scan's files.